The authentication screen relies on calls that aren't part of the public AndroidX API: it builds fragment transactions by hand and uses unclearly named single-letter methods to attach arguments and commit. It doesn't build cleanly against the library and is hard to read. The sign-in fragments must still open in the container with the values passed from the splash screen (message, employee number, password) intact. Swapping fragments should show only the newest one. Behaviour should not change, and the code should read as ordinary AndroidX usage.

Today `AuthenticationActivity` builds each sign-in fragment and hands it a `Bundle` through `fragment.e(bundle)`. `replaceFragment` constructs a `BackStackRecord` directly from the `FragmentManager`, then calls `transaction.a(R.id.fragment_container, fragment)` followed by `transaction.a()`. `BackStackRecord` is internal to the fragment library, not something app code should construct. The single-letter methods are unclear names rather than the public `Fragment` and `FragmentTransaction` methods.

The receiving side decides what `e` has to mean. `LoginFileUserFragment` is moving to read its employee number through `getArguments()`. So the bundle has to be attached with `setArguments`, or the auto-login path would silently see null.

For the transaction, the method is named `replaceFragment` and is called once per screen state. The container should therefore end up holding exactly the new fragment, so `replace` is the right reading of the two-argument `a`, not `add`. The trailing `a()` becomes a plain asynchronous `commit()`. Nothing here needs `commitNow` or a back-stack entry, and I won't introduce one. I'll obtain the transaction through `fragmentManager.beginTransaction()` and drop the `BackStackRecord` import.

There is also a stale comment in `initViewModel`. It says `BaseActivity.onCreate` reads `viewModel.userDataProvider`, but the field is now `userProvider`, which is what `BaseActivity` and `BaseFragment` read. The comment's point still holds: `viewModel` must be assigned before `initViewModel` returns. Only the field name in it needs updating.

The same kind of cleanup runs through the rest of the module, and these changes belong together. `MainActivity` has the identical hand-built transaction and a direct tab-listener list. `BaseFragment` has lifecycle overrides under single-letter names. `BaseActivity` sets dialog fields directly. `SplashActivity` misspells its `initViewModel` override. I'll keep the three branches here unchanged otherwise: `RegisterDbUserFragment` still always gets the message, and the login fragments only get a bundle when the employee number extra is present.

A test should start the activity with each extra combination. It should assert that `fragment_container` holds the expected fragment type and that its `getArguments()` carries the exact strings from the intent. It should also check that no bundle is attached when the employee number extra is absent. Finally, calling `replaceFragment` twice should leave a single fragment in the container.